The force update screen no longer matches the project's current data binding and tracking APIs. Its binding is now a shared class whose button is `actionButton` and whose view model is set through a setter. Screen tracking also uses a different navigation-logging call. The screen needs to inflate its own force-update layout and bind the view model again. Tapping update should still open the Play Store only once the app is initialized, and the "forceupgrade" screen should still be tracked.

Right now `onCreate` builds `ForceUpdateViewState` first and then calls `ActionButtonBinding4.inflate(layoutInflater)`. It assigns the `viewModel` property, puts a lambda on `updateButton` that calls `viewModel.openPlayStore`, and reports the screen through `movingToMessage("forceupgrade")`. The binding is now a generic class that probably serves more than one layout, as the aliased `app.databinding` imports in the other screens suggest. A static `inflate` therefore can't know which layout to use. I'll go through `DataBindingUtil.inflate` with `R.layout.activity_force_update`, a null parent and no attach, and set the model with `setViewModel`. The button is exposed as `actionButton`, so the listener moves there. I'll switch the tracking call to `logNavigation` with the same "forceupgrade" name.

For the click I'm using `ClickDispatcher(11, this)` instead of keeping an inline lambda. This follows the id-based dispatch style the bindings already use elsewhere, for example `DispatchClickListener`. I still need to check that id 11 is actually routed to `openPlayStore` on the activity's side. I'm making `viewModel` internal, probably so that dispatch path can reach it. Two points must stay the same: the view model is assigned before the binding reads it, and the listener is attached only when `LEGOLifeApplication.isInitialized`. Otherwise a tap does nothing. The empty back-press callback is left alone. A test should check three things: a tap opens the Play Store when the app is initialized, a tap does nothing when it isn't, and the "forceupgrade" navigation is logged once.